Cropping a track in the crop screen goes wrong in several related cases. When a track has been split and the chosen end point lies in the final segment, the crop is silently abandoned. When segments are trimmed at the front and an end segment is also chosen, the wrong number of trailing segments is kept. And the duration calculation accepts timing data that is missing or mismatched on only one end, instead of reporting zero. The crop should keep exactly the chosen range, and duration should be zero whenever either end lacks usable timestamps.

In the duration helper, the code reads the "times" arrays from the first and last features and bails out with 0L only when both arrays disagree with their coordinate counts and both are empty at the end. So if only one feature has missing or short times, it carries on and computes a difference from incomplete data. The guard should fire if either feature's counts mismatch, and return 0L if either last timestamp is absent. Switching both conjunctions to disjunctions expresses that. If counts mismatch but both lists still have a last value, it still falls through, which matches the inner check's intent.

In the crop logic, after a split the end segment is located by shifting its old index by segmentDiff. The bail-out compares newPosition against segments.count() - 1 with >=, which rejects the last valid index. That is an off-by-one: indices at or past count are out of range for elementAt, so the bound becomes count itself, and the comment needs rewording to match.

The trailing removal then computes where to start dropping segments. Today it adds 1 only when removeAtBeginning is zero, and adds nothing otherwise, which assumes the lag from front removals is always exactly one. In fact the builder's indices lag by however many segments were removed at the front, so the position should be the track index minus removeAtBeginning plus one. That covers the zero case unchanged and fixes multi-segment front trims. Tests should crop a split track ending in its last segment, trim two or more front segments with an end segment set and check the segment count, and check that duration is zero when only one end has empty times.